The friend-list messages are formatted against the wrong field, even though they should come out in the user's chosen language. These are the messages for a full list, an already-added friend, an ignored-name clash and trying to add yourself. Several places in the client each read the active language from a differently named field on TextUtil: `locale` in this file, `localeKey` in the actor renderer and `textStyle` in the config setup. These should be one value. Every ErrorFormatter lookup should read the same single language setting, so that messages stay consistent and a change of language reaches all of them.

In the add-friend path, this class calls ErrorFormatter's format method with TextUtil.locale as the first argument. That applies to friendListFullLarge, friendListFullSmall, alreadyFriend, prefix, suffix and addSelf. The second argument is an integer whose purpose is unclear. The first argument picks the language of the returned string. Elsewhere, ActorRenderer passes TextUtil.localeKey to formatterA through formatterD, and ClientConfigBlock passes TextUtil.textStyle to defaultFormatter. These three names almost certainly mean the same thing: the client's active language. Keeping three fields for it invites drift, where one field gets updated and the others don't.

The fix is to settle on one field, TextUtil.language, and point every formatter call at it. This file only needs its reference renamed. Each call keeps its integer argument and its showMessage byte argument, and the message text, concatenation order and return behaviour all stay as they are. For example, prefix + name + suffix keeps its order, and name still comes before the alreadyFriend text. I could instead keep `locale` and make the other two fields aliases of it. That still leaves several names to keep in sync, and "locale" is a vaguer label than "language" for what the field holds. A single, clearly named field is simpler.

This only works if TextUtil actually declares `language`. The old fields need to be removed or folded into it, and whatever code sets the language at startup or on a settings change must write to it. I still need to check every other reader of `locale`, `localeKey` and `textStyle` across the project, because a stale reference either won't compile or, if an old field is left in place, will quietly read a value that is never updated. The ClientConfigBlock call runs during setup. It assigns Buffer2.text, so `language` must already be set by then, or that text would come out in whatever language `language` holds by default. That timing needs a look.

The control flow in this method stays the same. It still returns early after each duplicate message. A name that sanitizes to null is still skipped without a message. The self-check still compares the sanitized display name of ComponentLoader.localPlayer. Only the language source for the strings changes. One edge case is the value `language` holds before anything sets it. It should be a sensible default so that early messages don't go through ErrorFormatter with an invalid index.

A test should set TextUtil.language to a non-default language and then trigger each branch: the full list in both its large and small forms, a friend matched by current name, one matched by old name, the same two matches against the second list that uses prefix and suffix, and an attempt to add yourself. Each captured showMessage text should be the translated string for that language. A second test should switch the language while the client is running and confirm that the friend messages, the actor option labels and the config default text all follow the switch together.